The course schedule screen misbehaves in several ways. On phones whose system language is not Chinese, the current weekday is never highlighted correctly; every day falls through to Sunday. The loading dialog can vanish before courses finish loading, or stay up forever if starting the request throws. When the user switches weeks quickly, an older response can arrive last and overwrite the week they actually asked for. An error toast can also crash the app if the fragment has already detached. The schedule should always show the requested week, highlight today regardless of locale, and manage the loading dialog properly.

In updateHeaders I format today's date with SimpleDateFormat("E") and compare the result against short Chinese day names. As the nearby comment says, only those short names match Monday to Saturday, and anything else goes to the Sunday label. Under the default locale an English device gets names like "Mon", so the highlight always lands on Sunday. Pinning the formatter to Locale.CHINA fixes that without touching the comparison strings, and the comment should say Chinese locale instead of default locale. I prefer this to rewriting the match around Calendar.DAY_OF_WEEK because it is the smaller change and keeps the existing mode branches as they are.

updateHeaders also dismisses loadingDialog at its end. That ties the dialog to header drawing rather than to the network request, so it can close before courses arrive. I am taking the dismissal out of updateHeaders. The response path should own it, and I still need to check that onResponse, onFailure or the handler actually dismisses it on every outcome. The other gap is loadCourses' catch block: if building the dialog or the request throws, nothing ever closes the dialog. So the catch block now dismisses it when it is showing.

Stale responses are the subtler problem. Every call to loadCourses fires an asynchronous Retrofit call, and onResponse writes into the shared schedule state unconditionally. Two quick week switches can resolve out of order, and the older week wins. Cancelling the previous Call would also work, but I would have to keep a reference to it and deal with cancellation reaching onFailure. A plain int counter is simpler. I increment it at the top of loadCourses, capture it as a final local, and have onResponse return right away unless it still matches. Everything runs on the main thread, so the int needs no synchronization. One thing to confirm: if a superseded response returns early and the newer request then fails, the dialog still has to be closed somewhere.

The handler's error branch calls Toast.makeText(getActivity(), …). After the fragment detaches, getActivity() returns null and the call throws, so I guard it with a null check. adapter.notifyDataSetChanged() still runs before the toast. For tests, I would run updateHeaders with the default locale set to English and check that today's label, not Sunday's, gets the highlight. I would also issue two loads, deliver their responses in reverse order, and check that the later request's data remains. Finally, I would make loadCourses throw and check that the dialog is dismissed, and send the error message after detaching and check that nothing crashes.